The preview sample data for the MiFID question screen no longer matches the renamed fields on the MiFID question and answer models, so the preview breaks the build. It needs to use the current field names so previews compile and render again.

The composable singletons for the MiFID question screen build a sample question for the preview. It sets `type` on the question and `answer` and `answerCode` on each `MifidAvailableAnswer`. Those names probably no longer exist: the models now expose `questionType` on the question, and `body` and `code` on each answer. Because Kotlin named arguments have to match parameter names exactly, this sample data stops compiling. I'm keeping the values exactly as they are: the five answers A1 through A5, the header and body text, `MifidQuestionType.SINGLE`, progress 20 and selected answer "A2". Only the argument names change.

Adding compatibility aliases on the models would be the wrong fix. It would keep two names alive for one concept just to spare a preview. The other places that build these models or read `answerCode` or `type` still need a look, for example the screen's rendering and the mappers. The check here is simply that the module compiles and that the preview renders with A2 selected.